The sharing and sign-in screen classes implement callback interfaces with unclear names such as L3.a_2 and L3.c_2, and methods named a, c and h. The code is hard to read and to call from Kotlin. Use the standard Kotlin function types so these callbacks read naturally and interoperate cleanly.

ToggleAction holds a callback of type L3.c_2 and a boolean value. It implements L3.a_2. Its a() method passes the inverted value to callback.h and returns y3.o_2.a. These interfaces have the shapes of Kotlin's zero-, one- and three-argument function types, but their names are unclear. So every caller has to cast to them, for example SignUpScreens' (L3.c_2) onToggled, while the remembered value is already consumed as a Function0 onClick. Switching to Function0 and Function1, and renaming a and h to invoke, makes the types line up with what the callers already expect.

This is not a local rename. Every cast and every implementer has to move together. That includes SignUpScreens' ToggleAction, IconToggleComposable and SharingPageContent arguments, CashOutContent and SignInScreenContent, which become Function3 with invoke, and their SharingUiKt calls, along with probably other files. The return value y3.o_2.a stays as it is. A test should check that invoking ToggleAction with value true calls the callback with false, and the reverse.